On the debug tools screen, tapping the jump icon next to any of the three course id fields (discipline, accompany, dance) crashes the app when the field holds text that is not a valid integer, such as letters or a number too large for an int. The icon appears for any non-empty text, so this is easy to hit. Invalid input should simply do nothing, the same way zero or negative ids already do.

Right now each of the three click listeners passes the trimmed field text straight into Integer.parseInt and hands the result to jumpByARouter with type 1, 2 or 3. The existing comment on the discipline listener says it plainly: parseInt throws on letters or out-of-range values, and because the jump icon shows for any non-empty text, that input reaches the call. Since nothing catches the NumberFormatException, the activity crashes. Zero or negative ids are already dropped inside jumpByARouter, so there is already a "silently ignore" path that I can reuse.

I'll add one small private helper that wraps parseInt, catches NumberFormatException and returns 0. All three listeners will call it. Returning 0 sends bad input down the existing drop path in jumpByARouter, so I don't need new validation or a new rejection branch. I could wrap each listener in try/catch instead, but that would repeat the same code three times. I could also restrict the EditText input type, but that would still miss overflow. I'll update the comment so it describes the new behavior. A test should check that letters, a value beyond int range, and something like "12a" all produce 0 and no crash, and that a valid id like "42" still comes through unchanged. Whitespace is already trimmed before parsing.